Several small problems in the dialog helpers. Tapping the "Dismiss" row in the options bottom sheet does nothing: the sheet stays open. A popup anchored below a view appears in the wrong vertical place and can overlap the view instead of sitting under it. The selection-handler callbacks also cannot receive a missing view or missing search text. All of these should work as users expect.

In the options sheet's item click listener I invoke the row's selectionCompletion if there is one, then check whether the list adapter is an OptionsAdapter. Inside that check I only bind it to an unused local, so nothing closes the sheet. The Dismiss row has no completion, which means tapping it has no effect. I want a row without a completion to call the adapter's dismissAction. Rows with a completion keep today's behaviour: the sheet stays open unless the callback closes it. I don't want to dismiss after every click, because some callbacks probably expect the sheet to stay up. I'll update the comment to match. A Robolectric test should check three things: Dismiss is appended as the second row, clicking the first row runs its callback, and clicking Dismiss closes the sheet.

For the Gravity.BOTTOM case, the y offset is the anchor's top plus half the popup's own height plus the gap. It should be the anchor's top plus popupHeight plus the gap. popupHeight is probably the anchor's height, mirroring how popupWidth is used for horizontal centring. That puts the popup below the anchor.

In SelectionHandlers I'm making the parameters of onCancel and onSearchTextChanged nullable. Some callers probably have no view, or only nullable search text. Existing overrides that take non-null types will need adjusting.